The class that pairs a layout id with a display text is called KeyboardLayoutSet2. The name is misleading: the class is not a set of layouts, and the "2" means nothing. The LayoutHelper, the switcher, the view controller and the view holder should all use a name that says what the class holds. Behaviour must not change.

The class only holds an int id and a CharSequence display name. That text is either the keyboard's name when the switcher uses it, or the word being composed when LayoutHelper uses it. So I am calling it KeyboardLayoutLabel. In LayoutHelper, the MutableLiveData field, the getCurrentLayoutData return type and the publish() construction all switch to the new type. publish() still builds the value from the service, the current subtype and composing.toString(). Because the LiveData now carries the renamed type, buildSuggestions can read getValue() without the cast it has today. I am not adding a typealias or a deprecated subclass under the old name, because that would keep the confusing name alive.

Every other user changes in the same pass: SwitcherLayoutUtils.layoutIndexOf, AbstractKeyboardSwitcher's field and setter, the construction in KeyboardViewController, and KeyboardViewHolder's previewController. The five-argument constructor, where mask bit 2 nulls the display name, must keep that behaviour. Any leftover references, for example in resources or reflection, still need a search. A test should check that getCurrentLayoutData emits a label carrying the composing text, and that layoutIndexOf still returns -1 when the id is invalid.